The zoom-band tool in the Compose canvas currently carries its own copy of the end-of-band logic: the realtime-tap case, the fit-to-band zoom with its 15% margin, the thin-band single step, and clearing the native band. The same behaviour already exists in the shared tool-cursor code used by the Java gesture path, so the two copies can drift apart and a fix made in one place does not reach the other. Ending a zoom band should behave the same everywhere, with one place to maintain it. The finish callback should keep working as it does today.

At present ZoomBandTool.finish works everything out itself from viewport.page. For a realtime band it calls zoomAround by a factor of 2.0, or 0.5 when zooming out, around the band start, but only if the band never moved. Otherwise it calls Tools2Native.nativeZoomBand to clear the band. If the band is wider and taller than slop, it computes a fit zoom scaled by 0.85 and clamped between 0.02 and 64, centres the band, sets the zoom and offset, and calls onFinished. A thin band gets a single zoom step. The gesture is deactivated at the end in every case. The KDoc already describes this as what ToolCursors.applyZoomBand does, so the same logic exists twice.

I'll delegate instead of keeping the copy in sync. I'll build a DragGesture from the ZoomBand: isTap from band.realtime, consumed from band.moved, and start and current from the packed offsets. Then I'll call ToolCursors.applyZoomBand with the session, the page cast to ViewportState, zoomOut and slop. onFinished gets wrapped in a ToolController lambda, because applyZoomBand expects a controller where it would select a tool. I still need to confirm three things. The page object must actually be a ViewportState, or the cast fails at runtime. applyZoomBand must set the viewport offset through the same state that viewport.offset reads. And it must clear the native band and end the gesture the way the current code does. The KDoc needs a small update so it says onFinished runs in place of the tool selection.

A test should cover four cases. A realtime band that never moved steps once, and one that did move does not zoom. A large band fits and centres with the margin and calls onFinished exactly once. A band thin on either side steps once around its start without calling onFinished. In every case the gesture ends up inactive.